Several game managers (the TNT room state, the reckless hero game, endless levels, the lords fight) each carry their own copy of the same per-second countdown timer that ticks on the main thread and then finishes. The copies can drift apart and each manager pulls in Rx imports just for this. The same countdown behaviour should live in one shared place so every game counts down identically.

In TntGameStateMgr, countdown cancels any running timer and then builds an Observable.interval starting at 0 with a one-second period. It takes seconds + 1 items, maps each tick t to seconds - t, observes on AndroidSchedulers.mainThread(), and subscribes with tick, Throwable::printStackTrace and done::run. So callers see seconds, seconds-1, …, 0, the first value at once, and then done runs. RecklessHeroManager, ELLevelMgr and LordsFightManager carry this same chain. The core SubscriptionUtil already holds small Rx helpers, so it is the natural home for a shared countdown that returns the Subscription.

I am keeping the signature the callers already use: an int seconds, an Action1<Long> tick and a Runnable done. That way each countdown body shrinks to a single assignment and cancelTimer stays as it is. In this file, TimeUnit, Observable and AndroidSchedulers then go unused and can be dropped, while Subscription stays. A test should check that the tick values are exactly seconds down to 0, that the first tick comes with no delay, that done runs only after 0, and that unsubscribing early stops both further ticks and done.